Several core types have numbered placeholder names: Action6, Message2, Camera2, Owner3, ResourceLoader3 and ResourceLoader4. They say nothing about their role, so the animation and action code is hard to read and maintain. Give them names that describe what they do, and keep behaviour unchanged.

In this frame class, collectActions takes the owner's shared actions table. For each stored index it looks up the element, calls attachToFrame(frameId) on it and appends it to the caller's list. It returns early while elementIndices is null and asserts that frameId is 0. The element type is the one called Action6, which gives no hint that these are per-frame animation actions. I'm renaming it FrameAction across the hierarchy, along with the related renames such as Message2 to AnimationTarget. Leaving type aliases or keeping both names would only prolong the confusion. Java has no aliases, and a thin subclass would split the type.

Because the parameter type of the overridden method changes, every AnimationBase subclass has to change together. That covers the other frame and sprite animations, the multi-sprite definition, the factories, the action subclasses and the static pendingEvents list in ActionResult. The owner's actions array must also be typed FrameAction[], otherwise this assignment won't compile. Logic stays identical. A compile plus the existing animation tests are enough. Any test should confirm that collectActions still attaches each indexed element to frame 0 and adds it in order.